When a word has no break point and is too long for the line, the text overlay cuts it, but the next line can run wider than the maximum width. The glyph that starts the new line is not counted. Wrapped lines should always stay within maxWidth, including for icons.

When there is no break point and lineWidth goes over maxWidth, the wrapper cuts just before glyph i. It records the line as ending at i - 1 and starts the next line at i. Then it resets lineWidth and widthSinceBreak to 0. But glyph i already belongs to the new line, so its width is lost from the count. The next line can then take one glyph too many before it wraps. The fix is to start both counters at the width of glyph i. That is font.cellWidth when the code is 900 or higher (an icon), and otherwise font.regions[code][1] - font.regions[code][0] + 1. I reuse the same rule the loop already uses to measure glyphs, so the two cannot drift apart.

While here, I also look at the code 0 branch. It sets nextHasBreak to true when a break point is found. This probably marks a break for the following word too early, which clashes with the rule that a wrap uses up the break point. So that branch should clear it instead. I still need to check how nextHasBreak is read elsewhere to be sure. A test should wrap one long unbroken run, once of letters and once of icons. It should check that every line, including the ones after a forced cut, is at most maxWidth. It should also check that each cut falls just before the glyph that overflows.